When a logbook entry is added from the list, the analytics events are wrong. A fruit entry also reports the food and vegetable add-entry events, and a food entry also reports the vegetable event. Each entry type should log only its own event. Separately, several operations in the logbook list controller fail silently on a DomainException. Those failures should be logged so they can be diagnosed.

In the entry-type switch, cases 10, 2 and 11 fall through into one another on purpose. They share the tail that gets the parent LogbookController and calls NavigateToFoodDiaryView(null, entryTypeId). The analytics calls sit inside that fall-through chain, so they stack up. Type 10 fires the fruit, food and vegetable events, and type 2 fires food and vegetable. I want to keep the shared navigation tail and not duplicate it into three separate cases. So I'll leave the fall-through in place and guard the food call with entryTypeId == 2 and the vegetable call with entryTypeId == 11. The fruit call already sits at the top of case 10, so only 10 reaches it. After the change, each of 10, 2 and 11 should produce exactly one analytics event and still navigate to the food diary with its own type id. A test should check that for each of the three ids.

Three catch blocks for DomainException are currently empty. One covers the path that queues SendElogEntryToServer, and another covers the one that posts notification 533, so errors there disappear without a trace. I'll keep the existing control flow and not rethrow. In each block I'll print e.GetMessage() through mMobilePlatformFactory.GetLogger().Println. That makes failures visible without changing what the user sees.